The bind-phone screen judges the SMS verification code on the phone instead of letting the server decide. It compares the entry with a locally held value and never sends the code with the bind request. The check should be done by the server, as on the other account screens. Separately, the screen accepts two different password entries without complaint. Mismatched passwords should be rejected before anything is sent.

Right now `BindingActivity` keeps a `code` field that starts with a fixed placeholder string. The field is overwritten with `response.body().getCode()` when the validate-code request succeeds. On login tap it shows "验证码错误" if the typed code differs from that field. The `bindPhone` request itself carries phone, password, loginType, openId and token, but no code. So the client is the only place the code is checked. I want to drop the local field, the comparison and the assignment in the success callback. The typed `mEdCode` text then goes in the request params as `code`, and the server judges it. The other screens (register, amend, change phone, forgot password) move the same way, so the whole app stays consistent. The empty-code check stays, since that is a local input check. A wrong code should then come back as the server's error message through the existing response handling. That path probably needs a look to confirm it shows the server's text.

While I'm in the validation chain, I'll handle the passwords. Today it only checks that `edPassword` and `mEdPasswordSecond` are non-empty, then sends the MD5 of the second one. A typo in either field silently sets an unintended password. I'll add an equality check right after the second-password empty check. It shows "密码验证失败", the same text the amend screen uses. A test should pin the toast order: empty code, then the password mismatch, then a server-side "验证码错误" when no real code was requested, and success once the issued code is typed.